The foreground tracker, and several other parts of the app, compare against bare numbers such as 100, 20, 200, 0 and 1 where the platform already names those values. This makes the checks hard to read and easy to get wrong. The tracker's lock annotations also name a field that does not match the INSTANCE monitor described in its own comment. Readers and lock tooling should be able to trust these at a glance, with no change in behaviour.

In the tracker, the resume path marks the process as backgrounded when `processInfo.importance > 100`. `onTrimMemory` reacts only to `level == 20`, and only a comment explains that 20 means UI hidden. The `listeners` list and the `registered` flag carry `@GuardedBy("sInstance")`, but the doc comment says they are guarded by the INSTANCE monitor. The annotation should name the real lock, so anyone checking locking is not misled. I will use the framework's own names, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `TRIM_MEMORY_UI_HIDDEN`, instead of private constants. The platform already defines these values, and copying them locally would only add another place to keep in sync. The unqualified `TRIM_MEMORY_UI_HIDDEN` probably resolves because the class implements `ComponentCallbacks2`, but I still need to confirm that it compiles. Once the trim constant is in the condition, the explanatory comment is no longer needed.

Both constants should equal the literals they replace, so behaviour must stay the same. The same clean-up runs through the other files: HTTP 200, toast durations, drawer lock modes, notification priority, SDK version checks and the shared-preferences mode. A test should pin down the existing behaviour. The first UI-hidden trim notifies listeners once, later ones do nothing until a resume, and other trim levels are ignored.